Callback and task methods in the audio player activity are marked final. They are doInBackground, onCancelled and onPostExecute on the inner background task. Nothing gains from the modifier, and it is used unevenly across the app. It also blocks subclasses or test doubles from overriding these hooks, so it should go from these overrides.

The inner task class in this activity holds an activity field and overrides doInBackground(Object[]), onCancelled() and onPostExecute(Object). All three are declared protected final. The final modifier adds no behaviour here, because the framework calls these methods only through virtual dispatch. What it does do is stop any subclass of the task from overriding them, for example a test double or a variant that skips the cache check. The same cleanup is being applied across the project's other anonymous and inner callbacks. Those include ServiceConnection handlers, Runnables, listeners and the other player tasks, so the code ends up consistent.

The only change needed is dropping the modifier. Signatures, visibility and the bodies stay exactly as they are. onPostExecute still casts its argument to Boolean and unboxes it. A test can subclass the task, override onPostExecute, and confirm that it compiles and that the override is the one invoked. The existing refresh behaviour should also be checked for regressions.